When a list view temporarily detaches an event tile while recycling it, the tile's in-progress loading is interrupted and never resumes. If the same tile is reattached without a new event being set, it stays stuck on the loading view. Tiles should finish loading their event after a temporary detach ends, unless loading had already completed.

Right now setEvent bumps mEventSeq, switches to the loading view, and starts background work on mThreads. onStartTemporaryDetach interrupts mThreads, and the comment assumes the next setEvent call starts fresh. That assumption fails when the list reattaches the same tile without rebinding it. The interrupted thread swallows the InterruptedException, nothing restarts it, and the tile stays on its loading view.

My fix is to remember the last event passed to setEvent and record which sequence number actually finished loading. I set mLoadedSeq at the end of the successful path inside the try, so an interrupt or a thrown error leaves it behind. Then in onFinishTemporaryDetach, if an event exists and mLoadedSeq differs from the current mEventSeq, I call setEvent again. mLoadedSeq is written from the worker thread, so it needs to be volatile. Reusing setEvent keeps the sequence handling in one place, rather than adding a separate resume path. A fully loaded tile is left alone, which avoids pointless reloads. I also need to update the comment in onStartTemporaryDetach. A test should interrupt a load through a temporary detach, finish the detach, and check that the content loads. It should also check that a tile that already finished loading is not reloaded.